ViewClickHandler no longer compiles against the renamed members it calls. The list item click listener now reports a picked entry through onResult, and LinkMessageItem keeps its controller as mController. Clicks on list items and on links in messages need to work again.

The list item branch of the click handler takes the adapter position from the holder. It looks up the item in listItem.items and passes it to the listener's onItemClicked. That callback is now named onResult. In kind 19, the handler resolves the chat entry fragment through ChatUtils2.getChatEntryFragment(linkMessageItem.controller, v), but that field is now named mController. FileTransferEntry is moving to the same mController naming in the sibling dispatcher, so the two should match. I only rename the calls. There are no adapters or wrapper accessors, because keeping the old names around would leave two spellings for the same member.

Nothing else about the behaviour changes. A null listener still means a click does nothing. The fragment check with CompatUtils.isFragmentAlive still guards opening the URL. Other handlers that call onItemClicked or .controller on these types probably need a look too. A test should check two things. First, clicking a list row passes the item at the adapter position to onResult. Second, a link click resolves the fragment from mController and does nothing once that fragment is no longer alive.